The update handlers for personal info, contact info and education items call the question models' update functions by a generic `value` parameter. Those functions now take descriptive parameter names, so the handlers no longer compile. They need to call them correctly again, with behavior unchanged.

In PersonalInfoTwoUpdate, the handler branches on an index. Depending on it, it calls `updateFathersName`, `updateBirthdayPlace`, `updateBirthday`, `updateName` or `updateLastName` on a matching `QuestionModel.PersonalInfoTwo`, and passes `newValue` as a named argument `value`. The update functions on the model probably now declare field-specific parameter names such as `newFathersName`, `newBirthdayPlace`, `newBirthday`, `newName` and `newLastName`. The named calls therefore fail. I keep the named-argument style and switch each call to the matching new name, rather than dropping the names and passing positionally. Naming the argument keeps every call readable and still catches a wrong match if a signature shifts. I leave the index mapping and the id check as they are.

The same rename touches the sibling handlers. PersonalInfoUpdate uses `newBirthday`, `number`, `newLastName` and `newName`, and ContactInfoUpdate uses `newPhone` and `newAddress`. EducationItemUpdate's `copy` calls move to `startDate`, `educationForm`, `endDate` and `institutionName`. Its error reset becomes `itemError = null` in place of the old `error`/`isError` pair. A test should check that each index still updates the intended field and that a non-matching id returns the item unchanged.